The profile edit screen calls its helpers, the profile model, the controller and the support action bar by names that don't match what those classes expose. Across the app, one operation often goes by several names, such as showing earned points in a snackbar. The action bar calls use one-letter names whose meaning is unclear. I want this screen to use the same descriptive names as the rest of the app. It should behave exactly as it does today: a session check, a progress dialog while loading, pending points shown once, and extra fields hidden when there are none.

Right now ChangeProfileActivity calls a mix of names. Some are meaningless and some don't match the classes they call. In onCreate it calls redirectIfNeeded and then getSupportActionBar().f(true) and .d(true). In onResume it calls ProgressHelper.showPoints and ProgressHelper.show, then profileController.load. In onStop it calls profileController.release. When it fills the form it reads getExtraFields, getUrl, getGplus and getLevel from the profile. In showFieldError it calls ProgressHelper.dismiss. Other screens reach the same helpers under yet other names. MainActivity uses showPendingPoints, RewardsActivity uses notifyPointsUpdated and formatPoints, and PostPresenter uses hideProgress. So the problem is inconsistent naming across files, not a logic bug on this screen.

The fix is to settle on one descriptive name per operation and point every caller at it. Points go through ProgressHelper.showPointsSnackbar. The blocking dialog uses showProgressDialog and dismissProgressDialog. The controller gets loadData and cancelTask. The session guard becomes finishIfSessionInvalid. The profile getters become getAttributes, getWebsite, getGooglePlus and getExperience. The action bar calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, which say what f and d were doing. I could add alias methods under the old names instead, but that would keep the duplication I'm trying to remove. Renaming callers is more honest about what each call does.

This screen has to keep its behaviour, and a few spots need care. The session check must still return early before setContentView, so an invalid session never inflates the layout. The pendingPoints extra must still be removed right after the snackbar, so a later resume doesn't show the points again. The comment in onStop says the release pairs with "the load() in onResume". With cancelTask and loadData the pairing stays intact, and it still runs before super.onStop. The one mapping that needs a real check is the switch on getExperience. It has to return the same small integers that getLevel did, starting at case 1. If it returns raw experience points instead of a level, the level icons would silently stop colouring. I'll confirm that before trusting the rename. The same applies to getAttributes: it must return the same list of Choice items, so the empty check still hides both the extra fields label and layout.

showFieldError has to keep dismissing the dialog that onResume opened. Otherwise a validation error would leave the spinner stuck on screen. After the rename it still calls dismissProgressDialog before switching on the field name.

Outside this file, the same renames go through MainActivity, RewardsActivity, PostPresenter and the other callers of these helpers. In those files, showPendingPoints and notifyPointsUpdated both collapse into showPointsSnackbar, and similar short calls become their descriptive framework names. ProgressHelper, the profile model and the controller have to expose the new names. Anything else still calling the old ones needs a look, or the build will break.

For tests, the project compiling is the first check. Beyond that, a test for this screen should cover a few things. It should finish without setting content when the session is invalid. It should show pending points once and not again on a second resume. It should open the progress dialog and start loading on resume, and cancel the load on stop. It should hide the extra fields section for a profile with no attributes. And it should colour the right level icon for each experience value.